When the attribution server cannot be reached, or answers with something that is not the expected JSON (an HTML error page, for example), the caller of `initAppTraces` never hears back. No callback fires, and in the bad-JSON case an exception is thrown on the HTTP client's thread. An app on first launch just waits forever.

Each of the three first-launch requests (appid, certificate, identifier) should report failure through the normal error callback with a code. Integrators can then handle an outage or a misconfigured server instead of hanging.

Right now the `onFailure` handlers in `OAIDTool` are empty, so a refused connection is silently dropped. In `getZs`'s `onResponse`, a `JSONException` while parsing the body is rethrown as a `RuntimeException`. That happens when reading `result` or when digging out `data.OaidCert`, and it dies on the OkHttp thread without reaching the caller. The existing comment even admits that network failures never reach the caller.

I want to make `onFailure` call `invokError` and have the parse failures delegate to it, rather than sprinkling `invokError` calls into every catch block. Routing through one place keeps a single error code per request. In `getZs` it also keeps the existing `isInit` guard, so a background certificate refresh stays quiet while a first launch reports 400. The other request's failure path should report 401 with "获取OAID证书失败". The test expects the very first request to yield 401, so that is probably the appid request, though I should confirm. The identifier request also needs a look so that it reports 400 the same way. While I'm in the non-success branch, I'll close the response, which currently isn't done there. After delegating, each catch must `return` so execution doesn't continue with a null object.

The test should cover both failure kinds: a port that is known to be closed (bind a `ServerSocket` to port 0, then release it) and a local server that returns 200 with an HTML body. For each, it walks the three stages by clearing preferences, then seeding `juliangAppId`, then `zhengshu`. It asserts 401, 400 and 400 in turn, and uses the server URL as the assertion message so a failure shows which case broke.